Two different types share the name `AddedCourse`. One is the full added-course record, with level, last activity time and course. The other is the thin wrapper over a `CourseModel` that the speaking assessment, settings, category feed and AI tutor feedback analytics read. The clash is confusing and breaks compilation. The wrapper needs a distinct name so the original record can keep `AddedCourse`.

At the moment the analytics helpers `trackFeedbackAccepted`, `trackFeedbackDeclined` and the private `feedbackParams` take the wrapper type. They read `feedback.course` for `formatLanguagePair` and `feedback.level.id` for the level. The original `AddedCourse` record holds a `Course` and a `Ranked` level instead of a `CourseModel` and a `Ranked2`. Once that record takes back the name, these signatures would resolve to the wrong type and the calls would stop compiling. Keeping the old name and renaming the record instead would mean changing every user of the original data class, which I'd rather not disturb.

So the wrapper becomes `UserCourse`, and these three signatures switch to it. The bodies stay the same, because `UserCourse` exposes the same `course` and `level` members. The same rename applies to `AssessmentRepository`, `SettingsCourseSource` and the assessment's `RemoteDataSource`. Call sites of the feedback trackers probably pass the result of `AssessmentRepository.load()`, which will now return `UserCourse`, but they still need a look. A test should check that the feedback events still report the same course pair and level id.